The voice-selection branch of MultiActionClickListener does not build against the current code. It refers to a Function1 type, a voice selection type and a WrapLocale package that no longer match what the code provides. The click handler needs to compile again, and picking a voice must keep working.

In its default branch, the listener casts `first` to VoiceAdapter and `second` to VoiceSelection. It then reads `getOnLanguageSelected()` from the adapter and passes the item's `wrapVoice` to that callback before the adapter's current voice is updated. The imports are the problem. `g7.Function1` does not match the type that `getOnLanguageSelected()` now returns, which is probably the standard Kotlin `kotlin.jvm.functions.Function1`. The item passed as `second` is probably now a `viewholder.VoiceViewHolder` that carries the `wrapVoice` field. WrapLocale probably lives in `locales` now, not `locale`.

I will fix the imports and the cast to match those types rather than add adapter shims. The callback order and the null check on `onLanguageSelected` stay as they are. I still need to check that VoiceViewHolder really exposes a public `wrapVoice` field. I also need to check that nothing else in this file uses `VoiceSelection` or the old `locale` package. A test should confirm that a voice click calls the callback with the holder's WrapVoice before the current voice changes, and that a null callback is skipped.